When the view has already turned several times, its rotation value is well past 360. Asking it to face a new angle then sometimes spins it through one or more extra full circles instead of turning the short way. The view should always take the shortest turn, however far its rotation has grown.

rotateView takes the unnormalised getRotation() as the start and the requested angle as the target. It corrects the difference by 360 only once, in one direction. Because the rotation is never normalised, it can drift to 720 or more. A single correction then leaves a difference that is still beyond ±181. For example, going from 720 to 0 gives −720, which one correction makes −360, so the view does a needless full turn. Normalising getRotation() first would work too, but then the animation start and the view's real rotation would disagree. Repeating the same correction is simpler: I turn both ifs into whiles. The loop ends because each step moves the difference by 360 and the allowed band is 362 wide. Exactly 180 is still not wrapped, which keeps the behaviour described in the doc comment.

I update the doc comment to say the wrapping repeats until the difference is within the bounds. A test should start from a rotation such as 720 and ask for 0 and for 90. It should check that rotationBy gets 0 and +90, not a multiple of 360. A negative accumulated rotation, such as −630, needs the same check.